In the producer search method of SearchProducerFragment, a local request variable carries the "m" prefix that this class uses for member fields. That makes it read like a field and misleads anyone scanning the class. It should get a plain local name, and behaviour must not change.

The search method builds a SearchProductProducerRequest from the user's email, the selected category id as a string, the trimmed producer name, the product id looked up by name, and the rating. It then passes the request to ApiService.searchProducers. The variable holding it is called mSearchRequest. Throughout this fragment the "m" prefix marks fields, such as mCategoriesAdapter, mEtProducerName and mRbProducer. A reader could assume the request is kept on the fragment and reused later, when it lives only for this one call.

I will rename it to searchRequest at its declaration and at its one use in the searchProducers call. That is the whole change. I am not promoting it to a field or inlining the builder into the call, because keeping a named local keeps the long builder chain readable. Before renaming, I should check that no field already called mSearchRequest or searchRequest exists that the local was shadowing, since the rename could change what gets referenced. Nothing observable changes, so compiling and rerunning the existing search flow is enough. No new test is needed.